The date helper class in the common utils package is named DataUill, which is a misspelling that is hard to read and hard to find. Give it a clear, correctly spelled name. Every controller and service that uses it must keep compiling and behave exactly as before.

In ProdSowPigletStatusController, listSowPiglet filters by farm_id and matches add_date against DataUill.getTimesmorning(), which is today at 00:00 because add_date holds a day. The logic is fine. The problem is only the class name: DataUill is misspelled, and a reader looking for date helpers will not think to search for it. I am renaming the class to DateUtils. That fits the sibling utils in the same package, such as NumberUtils. Leaving the old name in place as an alias is not worth it, since it would keep the typo around.

The rename is mechanical. The class moves under its new name, and the method names getTimesmorning and getTimesMonthmorning stay the same. Every import and call site has to be updated: the sow/piglet, payable rank, cost statistics, warning message and work plan controllers, plus ProdSalesServiceImpl. Javadoc and comments that mention the old name need updating too. There is no behaviour change, so a successful build is the main check. After that, a grep should confirm that no DataUill references remain, including any in other modules that still need a look.